In SpecTrekService, the fallback that reads the last known GPS fix passes the provider as a hard-coded "gps" string and casts a result that is already a Location. The accuracy-preference handler also keeps a one-use temporary. Tidy both, with no change in behaviour.

When there is no current location, the route-building path asks the LocationManager for the last known location. It passes the literal "gps" and casts the result to Location. getLastKnownLocation already returns a Location, so the cast does nothing, and the bare string duplicates what the framework constant LocationManager.GPS_PROVIDER names. Using the constant keeps the provider name in one place and removes the cast. The null check that returns false when there is no fix stays as it is.

In onSharedPreferenceChanged, the accuracy branch reads the preference into a local string and passes it straight to Float.valueOf. I will inline that call. The previous value is still captured from accuracyLimit first and still used as the default. A malformed preference string throws the same exception either way, so there is nothing new to test. A quick check that route building and a change to the accuracy setting behave as before is enough.